The upload/event manager's API is named inconsistently. Callers use several different names to register and unregister listeners, and to set follow or wishlist state. We want a single consistent set of names that every caller uses, so the API is predictable and easier to keep correct.

FollowModelImpl registers itself with UploadManager3.addEventListener in its constructor. The comment there says only release removes it, and release calls removeEventListener before nulling the presenter. Other callers use register/unregister or registerListener/unregisterListener for the same idea. Follow and wishlist updates are similarly scattered across updateUserFollow, setFollowState, updateWishlist and setUploadState. I'm consolidating on addListener/removeListener, setFollowStatus and setWishlist, which is what UploadManager3 exposes. Its addListener ignores null and duplicates, so an object registering twice is still kept once.

Here the fix is just a rename of the two calls. The lifecycle stays the same: register at construction, unregister in release, then clear the presenter so late callbacks do nothing. Keeping the old names as aliases would leave the inconsistency in place, so every caller switches instead. A test should check that after release, an event sent through UploadManager3 no longer reaches this model.